The pickup-on-map step has no presenter of its own: it is driven by a shared place-map presenter, and its fragment no longer lines up with the view contract for this step. Method names differ, and the click streams use a different Observable type. The passenger should be able to drag the map under the pin, see the address found for where they stop, and confirm that place as the pickup. The screen needs to compile against the current contract and behave this way reliably.

Today the fragment overrides setPickupAddress, setAddressLoadingVisible and setConfirmEnabled. It returns click streams typed with an Observable imported from the project package, and providePresenter builds a PreorderPlaceMapPresenter. The view contract for this step now declares setAddress, setLoadingVisible and setConfirmButtonEnabled, and types its streams with io.reactivex.Observable. So the overrides and the stream types have to follow the contract, and the fragment should no longer reach for the generic place-map presenter. The alternative would be keeping the old names and bending the interface back, but the interface is the shared contract and the new pickup presenter is written against it. So I rename on the fragment side and swap the import.

The new pickup presenter takes locationSource, nearbyPlacesSource, errorHandler, ioScheduler, mainScheduler, locationPermissionChecker, fragmentTransitionDuration and tracker as named parameters. I need to check that every named argument the fragment passes matches those names. The unchecked cast to BasePresenter<MvpView> stays as it is. I also still need to look at whether the fragment implements observeMapDragEnd, computeMapPadding and updateMapZoom as declared.

A presenter test should pin down the flow. A drag end should trigger a lookup, show loading, then set the address and enable confirm. Confirming should take the last place found. Map padding should wait for the transition timer and then follow layouts.